The fragments check connectivity and navigate through a scattered mix of helpers. RequestsFragment imports a top-level NetworkUtils for its network checks and a top-level safeNavigate extension for navigation. Other screens do the same, and some use a separately named isOnline or navigateTo. The project is consolidating on one network-state helper and one safe-navigation entry point. Every screen, including the friend-requests screen, should use that shared pair so that connectivity checks and guarded navigation behave the same way everywhere.

RequestsFragment checks the network before several actions: accepting a friend request, rejecting one, starting the paged load of received requests, and calling sendFriendRequest. Each check goes through NetworkUtils.isNetworkAvailable(requireContext()). When no user is stored, the fragment sends the user to login through the top-level safeNavigate extension on the NavController, with popUpToNavOptions(R.id.nav_main, true). The project is moving network checks to NetworkStateHelper and safe navigation to safeNavigate declared inside ChatUtils3. Other fragments are making the same switch. ProfileEditFragment goes further and drops both isOnline and navigateTo for the shared pair. So this file needs to follow along rather than keep the old entry points.

For this file the change is small. I swap the NetworkUtils import for NetworkStateHelper and point the four call sites at NetworkStateHelper.isNetworkAvailable with the same context argument. I import safeNavigate from ChatUtils3 so the existing findNavController().safeNavigate(R.id.loginFragment, null, navOptions) calls resolve to the shared version, with the same arguments. I don't add a local wrapper or keep a compatibility alias, because the point is to have one helper. The control flow stays as it is. While offline, the paging branch still leaves the progress bar showing. appStorage.userId.toInt() can still throw NumberFormatException on a non-numeric id. Neither is in scope here.

What needs checking is that NetworkStateHelper.isNetworkAvailable takes a Context and returns the same Boolean semantics, and that ChatUtils3.safeNavigate has the same (id, args, navOptions) shape. A test should confirm that offline state still skips the accept and reject calls, and that an empty user id still navigates to loginFragment with nav_main popped inclusively.